The char stream's position getters are swapped: getBeginLine/getBeginColumn return the current (end) position, and getEndLine/getEndColumn return the token start. Callers have to cross the calls to get correct token positions. The getters should report what their names say.

Today in StringCharStream, getBeginLine returns line and getBeginColumn returns column, which are the current position. getEndLine and getEndColumn return beginLine and beginColumn, which mark where the token started. LexerTokenManager makes up for this: it fills token.beginLine from getEndLine and token.endLine from getBeginLine, and a comment warns that this depends on how the CharStream reports. Its error path calls getBeginLine and getBeginColumn because it wants the current position. The crossing is easy to break, and any other CharStream that follows the names would give tokens reversed spans.

I'm swapping the method bodies rather than renaming the fields, so the interface names mean what they say. After that, LexerTokenManager has to map begin to begin and end to end and drop the comment. The error location has to move to getEndLine and getEndColumn so it still reports the current position. Other CharStream implementations and callers probably need a check too. A test should lex a multi-line token and check its begin and end line and column. It should also check the line and column of a lexical error.